The view binding classes look up their child views through a `NavControllerProvider` class. That class is imported from different packages in different files (`navigation`, `util`, `i5`), and it has nothing to do with view binding. Some files also import `ViewBinding` from odd packages. The bindings should look up children through the standard AndroidX view binding helper, so they compile against the real library and read like ordinary binding code.

Each binding's `bind` method walks a `missingId` labeled block. For each required id it calls `NavControllerProvider.findChildViewById(rootView, id)` and breaks out when the view is null. In this file that holds for the three TextViews `event_autocomplete_date_place_tv`, `event_autocomplete_name_main_tv` and `event_autocomplete_name_secondary_tv`. The helper is imported from `navigation` here and from other packages elsewhere, so the lookup has no single, trustworthy source. `androidx.viewbinding.ViewBindings.findChildViewById` is the real helper with the same `(View, int)` shape. I will switch the import and the calls to it. I will not invent a local wrapper, because that would only move the confusion somewhere else.

The calls keep the same arguments and the same null checks. The order of checks does not change, so a missing view still breaks out at the first absent id. In sibling files that import `ViewBinding` from `viewbinding` or `s1`, that import also has to point at `androidx.viewbinding.ViewBinding`. Other files not yet looked at probably need the same edit. A test should inflate the layout and confirm that bind returns all three views. It should also remove one id and confirm that the failure names that id.